The contact-options screen, the account list screen and the `InfoRow` composable pick their colours, drawables and strings by raw numeric resource IDs instead of named references. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can quietly point them at the wrong colour, icon or text, or make them crash at runtime. Tooling also cannot tell which resources they use. These screens should refer to every resource by name, so the build checks them and they keep working as resources change, while each screen still looks and reads exactly as it does today.

Today `ContactOptions`, `AccountListComponent` and `InfoRow` pass integer literals such as 2131034145, 2131165426 and 2131689674 straight into `colorResource`, `painterResource` and `stringResource`. They also pass them as the `icon` argument of `InfoRow`. The background, the image placeholder, the titles and values of the messenger, Telegram and email rows, the row icons, the row text colour and the trailing image all depend on those numbers. Only the call-us title and the screen title already go through `R.string`, which makes the rest stand out as inconsistent.

The problem is that aapt assigns these IDs at build time. They are not a stable contract. Any change to the resource set can reshuffle them, and nothing at compile time will notice. Lint and resource shrinking also cannot tell that these resources are referenced, so one could be stripped as unused. Replacing every literal with its `R.color`, `R.drawable` or `R.string` name fixes all of this at once. Leaving the numbers and adding comments would fix nothing.

The real work is getting each number-to-name pairing right. The same numbers recur across the codebase, for example in the `UiUtils` contact dialog, `ComposableSlots` and `AccountItemLambda`, so those sites need the same substitution with the same names. Otherwise the screens drift apart. By the pairings I'm settling on, 2131034145 is `screen_background`, 2131034148 is `request_card_text` and 2131165426 is `img_placeholder`. The support rows use `support_messenger`/`support_messenger_text`, `support_telegram`/`support_telegram_text` and `support_email`/`support_email_text`, with icons `ic_messenger`, `ic_telegram`, `ic_email` and `ic_support_call`. Before committing, I still need to check each pairing against the generated R class, because a wrong guess compiles cleanly and only shows up visually.

One pairing needs a closer look. The trailing image in `InfoRow` sits where a comment says an arrow goes, yet 2131165316 resolves to `ic_verified`. Nearby IDs elsewhere resolve to `ic_chevron_right` and `ic_account_next`. I'll keep the mapping faithful to the current number so behaviour doesn't change. I'll also open that drawable to confirm the name matches what actually renders. Nothing else in these functions changes: sizes, padding, font sizes, weights and the `1.9247311f` aspect ratio all stay as they are.

For verification, a screenshot or UI test of the contact screen should pin down each `InfoRow` showing the expected title, value and icon, plus the background colour. A similar test of an account list item should cover its placeholder and text colour. That catches any mismatched name. Separately, a search or lint rule for bare 2131xxxxxx literals should come back empty for these files, so the numeric form doesn't creep back in.